AppLabel and PackageKey each implement the package-name key interface and import a separate digest charset holder just to hash the package name. Key types should share a single contract that also supplies the charset. That removes the extra dependency and keeps hashing consistent across keys.

Right now AppLabel implements Comparable and PackageNameKey. Its updateDigest feeds packageName into the MessageDigest using DigestCharset.CHARSET, and it skips that step when packageName is null. PackageKey does exactly the same thing. So every key class depends on two things, the key interface and a standalone charset class. I'd rather the interface that declares updateDigest also own the charset constant. Then implementors can refer to CHARSET unqualified and can't drift onto a different encoding. I'm switching both classes to keys.SignableKey and dropping the DigestCharset import. I'll need to confirm that SignableKey declares updateDigest and exposes CHARSET with the same charset DigestCharset used, because digests built before and after must stay byte-identical.

The null guard and the Comparable behaviour stay as they are. Any remaining callers typed against PackageNameKey probably still need a look and may need migrating. PackageKey's comment still mentions PackageNameKey and DigestCharset.CHARSET and could be updated. A test should feed a fixed packageName into updateDigest and check the digest matches the earlier output, and also check that a null packageName leaves the digest untouched.